The view binding classes inflate their layouts by raw integer IDs such as 2131558573. These are unreadable and go stale silently if resource IDs are renumbered. They should reference their layouts through the app's generated resource class, so the intended layout is obvious and stays correct.

ClassifyHorizontalItemBinding.inflate passes the literal 2131558573 to inflater.inflate with attach set to false. It then adds the root to the parent by hand when attachToParent is true. Nothing in that number says which layout it means, and it only works while the generated resource table hands out the same value. I want to replace it with R.layout.classify_horizontal_item. That needs an import of com.galrezo.freeplay.playlet.R, because this file doesn't import it yet. I'm not adding a constant inside the binding class. The resource class already exists to name layouts, and the same fix is going across the sibling bindings.

The inflate-then-attach flow stays exactly as it is. Only the ID expression changes. I still need to check that classify_horizontal_item is the layout name that 2131558573 resolves to, and that the layout file has that name. Otherwise compilation fails, or the wrong layout inflates. A test should inflate the binding and confirm that bind finds its required children, which pins down the mapping.